The codebase has several home-grown two-argument function interfaces, a60 with f and Operation2 with apply. They duplicate the standard Kotlin two-argument function type. Composable lambdas such as the tab bar t7 therefore cannot be passed anywhere that expects a plain Kotlin function. The codebase should use the standard Kotlin two-argument function type throughout.

Right now t7, the tab bar content, implements a60 and does its work in f(composer, changed). There it casts the composer to s60, reads the flags and checks c.S. Other classes do the same thing through a60.f or Operation2.apply, including sm, LabelContent, ot, c80, ByteDispatchFunction and IntMaxOperation. CoroutineContext.fold also takes an Operation2. Having two local interfaces with the same shape as kotlin.jvm.functions.Function2 means the Kotlin runtime and our own code cannot share these objects. I am switching everything to Function2 rather than adding adapters, because adapters would only add wrapping and leave the duplication in place.

For t7 the change is just the interface and the method name: implement Function2 and rename f to invoke. The body stays the same. Every caller that currently calls .f or .apply on these objects must call invoke instead. That includes the fold implementations, which need to take Function2, and any remaining a60 or Operation2 users in other files still need a look. A test should check that invoking t7 still opens the finance overview and clears the message line. It should also check that leaving settings with unsaved edits still only marks the tab as waiting.